The "I/O" tab label and the auto-push button label on the Bio Decenter screen do not show up. The same goes for plain text labels on the other machine screens, such as the generator's energy readout and the chamber's status, rate and pollution lines. These labels should be drawn fully opaque in their intended colours so players can read them. The Bio Decenter's upgrade panel should also be laid out to match its single upgrade slot column.

Today the Bio Decenter screen passes 0xFFFFFF as the colour to guiGraphics.text for both the I/O tab label and the auto-push button label. That is an RGB value with no alpha byte. The text API these screens now use probably reads the top byte as alpha. If so, the value means alpha zero, and the label is drawn fully transparent or skipped. That would explain why the labels vanish even though positions and widths are computed correctly. The macerator screen even carries a comment noting that 0xFFFFFF has no alpha byte.

The fix is to pass full ARGB literals: 0xFFFFFFFF for white, and the same treatment for other colours, such as 0xFF808080 for the generator's energy text and 0xFF55FF55, 0xFFFF5555 and 0xFFAAAAAA in the zymolytic chamber. I could add a small helper that ORs in an opaque alpha. However, every screen already inlines its colour literal, and explicit eight-digit constants make the intent obvious at the call site, so I'll keep literals. The same edit has to go into every machine screen that draws text: smelter, centrifuge, macerator, generator, chamber, fermenter, digester and fluid processor. The now-wrong macerator comment goes away. A search for six-digit colour literals passed to text should catch any stragglers in files I haven't touched yet.

Separately, the Bio Decenter builds its RenderableUpgradePanel with 3 as the second argument. I'm changing it to 1. That argument probably controls how the upgrade slots are arranged, and I should confirm its meaning in RenderableUpgradePanel before relying on it. A test or manual check should open each screen and confirm the labels are visible, and that the upgrade panel lines up with the decenter's slots.